The in-app rating listener is cluttered. It copies a field into a local variable for no reason, stores a value only to log it, and wraps booleans in explicit boxing calls. It should read as plain Java and keep logging exactly the same information under the same tag.

RatingResultListener.onComplete copies this.host into a local named host and logs it with the task result. It logs the exception. It logs isSuccessful through Boolean.valueOf. It stores isComplete in a local named complete just so it can log it through Boolean.valueOf. None of that indirection does anything. String concatenation already turns a boolean into "true" or "false", so the Boolean.valueOf calls add nothing. The host field can be read directly. I'll drop the locals and concatenate task.isSuccessful() and task.isComplete() inline, so all four messages read as they do now. The same tidy-up applies to ReviewFlowListener, where manager and owner are also copied into locals and task.getResult() is stored in a local named reviewInfo, and all of them can be used directly.

One edge case stays as it is: task.getResult() is still called in the first log line. On a failed task it may throw rather than return null, so that ordering is worth a separate look. Any test should only confirm that the four log lines keep their exact text and values for a successful task and for a failed one.